The result cache in the data repository is shared across threads without any coordination. MatchesLoader writes to it from a pool thread while other code reads it. This can lose entries, leave the map corrupted, or show a half-built map to readers. Stores and lookups should stay consistent whichever thread makes them.

Today mCachedObjects is a plain field that stays null until processLoadedData stores the first result. At that point the method creates an unsynchronized LinkedHashMap and puts the key into it. The field comment itself admits that MatchesLoader writes from a pool thread. That leaves three races. Two threads can both see null and each create a map, so one write is lost. Concurrent puts can corrupt the LinkedHashMap's links. A reader on another thread may not see the new reference at all, or may see the map only partly built.

I'll make processLoadedData synchronized so the check-then-create and the put happen as one step. I'll mark the field volatile so readers that only null-check it see the published map. I'll also wrap the map with Collections.synchronizedMap, so single get and put calls elsewhere in the class are guarded without locking every reader on the repository. I keep LinkedHashMap so insertion order stays the same. A ConcurrentHashMap would lose that order and rejects null values. Iteration over the wrapped map still needs manual locking, so any loops over mCachedObjects still need a look. The field comment should now describe the map as synchronized. A test should run many concurrent processLoadedData calls with distinct keys and check that every key ends up present.